The project does not build. The dispatching function class reads a type and a haptic helper that cannot be resolved. Install-referrer cancellation should run through that same shared dispatcher, and the connection must still end when collection is cancelled.

Today `collectSignals` registers a Kotlin lambda with `invokeOnCancellation` that calls `referrerClient.endConnection()`. `SwitchingFunction` already dispatches on an index and takes a target, and I want the cancellation handler to be its branch 0, with `this@collectSignals` as the target. Branch 0 probably ends the connection on the provider's client, but I still need to check that before I drop the lambda. `SwitchingFunction` is a raw `Function1`, so I cast it to `(Throwable?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Registration still comes after `startConnection`.

In the same class, branch 1 casts to `PackedOffset` and calls `HapticFeedbackUtils.performFeedback`. Neither resolves. The argument is Compose's boxed `Offset`, and Java cannot unbox its packed value, so I cast to `Offset` and ignore it. `HapticFeedbackUtils` needs a static method that delegates to `ViewCompat.performHapticFeedback`. Tests should pin down two things: cancelling collection before the callback fires ends the connection, and branch 1 performs feedback constant 12 on the target view.